The composable lambda wrapper forwards its captured content, theme, header, footer, overlay and mode to a call target whose name is unclear and says nothing about what it renders. It should invoke the Compose AndroidView interop entry point directly, so the call site says what it hosts and can be followed and maintained.

Right now ComposableLambdaWrapper's invoke computes changedFlags by OR-ing a force flag of 1 into the incoming flags and passing the result through RecomposeScopeImplKt.updateChangedFlags, which per the comment makes the target recompose instead of skipping. It then calls vi3.d with this.content, this.theme, this.header, this.footer, this.overlay, the composer, changedFlags and this.mode, and returns Unit.INSTANCE. The name vi3.d is unclear, and the target it should reach is the AndroidView function in AndroidView_androidKt under androidx.compose.ui.viewinterop.

I'm swapping the call target and adding the import for AndroidView_androidKt. The argument order, the forced flag and the Unit return stay exactly as they are, so recomposition behavior doesn't change. Only this file changes, so I still need to check that an AndroidView overload with this parameter list and ordering exists, and that the captured field types line up with it. I also need to look at whether anything else still refers to vi3. A test should confirm that invoking the wrapper still renders the content and still forces recomposition.